Reading a key that was never stored, or was cleared, from the web page's local storage bridge fails instead of returning a null value. Results containing quotes or backslashes, such as a key like "it's", break the JavaScript callback. Both cases should deliver a well-formed result to the page.

Right now getValueByKey reads the string from SPUtils with an empty default and passes it straight to new JSONObject. For a missing key that empty string makes the constructor throw JSONException, so the page never gets its callback. I'll substitute JSONObject.NULL when the stored value is empty, which serialises as null inside the info object. That also keeps the result's shape the same as for a present key. Storing an empty string under a key probably reads back as null too, which seems acceptable.

The second issue is that the JSON result is wrapped in single quotes inside a javascript: URL. Any apostrophe in the key or value ends the JS string early. Before building the URL I'll escape backslashes first and then single quotes, so that existing backslashes from JSON escaping survive. Tests should check that a cleared key yields "value":null and that a key with an apostrophe appears escaped in the loaded page.